The UI tests reach list rows through two helper pairs. The StoreTest pair takes raw adapter positions, where 1 is the first row after the pull-to-refresh header. The FactoryStoreTest pair counts rows from 0 and skips headers itself. Tests mix the two schemes, which is error-prone. Tests should share one header-aware, zero-based way to read a row and open its detail dialog.

StoreTest's row and details pass the position straight to getItemAtPosition and performItemClick. Every caller must remember that position 1 is the first data row, hence loops like i = 1..n. FactoryStoreTest has item and details that add getHeaderViewsCount themselves. Other tests import from both classes, so a test like MoneyLogTest depends on StoreTest only for these helpers. I'll keep the header-aware versions and move them into the StubTest base class, where rows already subtracts headers and footers. I'll delete both copies and the now-unused shadowOf and Map imports from StoreTest and FactoryStoreTest.

Every caller then shifts by one. row(list, 1) becomes item(list, 0), details(list, 2) becomes details(list, 1), and loops run from 0 while i < n. In MoneyLogTest that means item(list, 0) and details(list, 0) and dropping the static imports. Since the base class has them, subclasses need no import. The existing assertions, such as the first row's month, still pin down that row 0 is the first data row. The other affected test files still need a look for leftover imports or off-by-one indices.